In the settings screen, a couple of checkbox enable calls use a roundabout ternary, `useTotalMode ? false : true`, where the other lines nearby use the plain negation. This is a readability cleanup. The screen should behave exactly as it does now, and the enable logic should read consistently.

In SettingsActivity the total-mode handling sets each control's enabled state from useTotalMode. Most calls do it directly: totalContactEntry gets useTotalMode, and mChkEmailReply gets !useTotalMode. Two calls are written differently. In the first block, mChkDelEmail.setEnabled uses `useTotalMode ? false : true`. In the later block, mChkUseConvMode.setEnabled uses the same form. That ternary is just !useTotalMode, so the odd form only makes a reader stop and check whether something subtler is meant. I am replacing both with !useTotalMode to match their neighbours.

There is no behaviour change and no edge case. useTotalMode is used directly as a condition, so the two forms agree for both of its values. The surrounding assignments in the later block, such as resetting sendAckEmails, delOriginalEmail and useConversationMode to false, stay as they are. The same tidy-up pass also cleans some formatting and naming in other classes, but nothing here depends on it. A test would only confirm that, with total mode on, the delete-email and conversation-mode checkboxes are disabled, and that they are enabled when it is off.